The talking-book list screen can crash when it handles the initial tab-selection message. If the remembered tab positions are no longer valid for the current list of tab labels, for example after the list shrinks or is reloaded, the app throws instead of simply skipping the highlight update.

When MESSAGE_INIT_TAB_SELECTED arrives, the handler indexes `list` with `mLastPosition` and `mCurPosition`. It moves focus to the old label, clears the old label's selection and selects the new one, then calls `mTabGridAdapter.notifyDataSetChanged()`. The comment above that case assumes both indices are below `list.size()`, but nothing enforces it. The message is handled asynchronously, so `list` can probably change before it runs. An index out of range then throws from `list.get` and takes down the activity.

I'll wrap the whole block in a check that both positions are below `list.size()`, and skip it entirely otherwise. I don't clamp the indices, because selecting a label the user didn't tap would be wrong. Skipping the adapter refresh along with it is fine, since no selection state changed. I'm not adding a check for negative indices, since nothing in this handler suggests they occur, though it is probably worth confirming where the positions are assigned. A test should send this message with a position equal to `list.size()` and expect no exception and no change in selection.